In the circle comment screen, failed requests give the user no feedback. When the content list fails to load, or when pinning (top state) or the two other similar state toggles fail, nothing happens on screen, so success and failure look the same. A failure should show the user a short message with the error text, so they know the action did not go through.

Right now `loadContentList` passes an empty `onError`, and `onLoaded` runs only on success. Callers therefore get no signal at all when loading fails. `topState` and the two sibling calls that follow it have error callbacks that contain only an empty `if (!isAttached() && state) {}` block, which does nothing. The presenter already holds `context`, and the error object passed to `onError` probably offers `errorMessage()`. The lightest fix is to call `context.showToast(error.errorMessage())` in each error callback. I could add a view-level error callback instead, but that would change the presenter's interface and every caller. A toast covers the user-facing gap without that churn. I'll keep `onLoaded` as success-only and update the comments so they describe this behavior instead of calling it swallowed.

I'm leaving the empty `isAttached` blocks as they are. The toast goes through `context` rather than the view, so it should still show after detach. I still need to check whether `showToast` is safe to call on the thread where the observer delivers. A test should confirm that a failing model call in each of the four methods produces exactly one toast with the error's message, that `onLoaded` is not invoked on failure, and that success shows no toast.